Deleting a user from the agent list can remove the wrong person. The background request looks up the row by position only when it runs, after the confirm dialog. If the list has changed by then, a different user is deleted. Deletion cannot be undone, so the request must always target the row the user tapped.

Right now the delete button's click handler shows a confirm dialog. When the user confirms, it queues a BaseTask whose sendRequest calls UserBiz.deleteuser(datas.get(position).getUserId()). The list lookup happens only when the task runs on the executor. That is after the dialog and possibly after datas has been refreshed or reordered. So the captured position can point at another AgentlistBean, or even be out of range. The comment says the user is picked by the position from bind time, but the lookup itself is late.

I'll resolve datas.get(position) into a final local item the moment the delete button is tapped, and have sendRequest use item.getUserId(). I won't re-read by position inside the task. A position-based read at any later point has the same race. Any code after the request that removes the row by position probably needs a look for the same issue. A test should change datas between the tap and the confirm, then check that the tapped user's id is the one sent.